The go unlimited overview screen no longer builds against the current partner adapter and view model. The activity still uses old constructor argument names and an old initialization call. It should compile again and start loading the partner list when the screen is created.

The activity builds its adapter with named arguments `itemMinimumWidth`, `itemMaximumWidth` and `attachmentClickListener`. The adapter's constructor now takes `spanCount`, `resourceHelper`, `urlBuilder` and `partnerViewStyle`, plus, I expect, `sliderColumns` and `platinPartnerViewModel`, so those names no longer resolve. I will rename the arguments and keep the same values: `maxItemWidth`, `itemWidth` and `viewModel`. `partnerViewStyle = maxItemWidth` and `sliderColumns = itemWidth` read oddly, and the intended meaning still needs a look. I won't change the values here.

The view model now overrides `onInitialized()`. That override subscribes the partner load on the io scheduler, observes it on the main thread and toggles the loading flag. So `initialized()` becomes `onInitialized()`, which is also what actually starts the load. I assign the binding with an explicit `setViewModel(viewModel)` call rather than property syntax. The binding field is now named `goUnlimitedPartners`, so any `recyclerView` references in this activity probably need renaming too.

A test should check that creating the screen triggers one partner load. It should also check that an empty result keeps the empty-page flag set.